In MotionEventManager, several small helpers assign a computed value to a local variable and return that variable on the next line. The temporaries add noise and trip "unnecessary local before return" style warnings. The helpers should return their results directly, with unchanged behaviour.

Three methods follow the same pattern today. getDistance computes the Euclidean distance into a local called distance. getArea computes Heron's formula and stores the square root in a local t. getFinalTripleZoom divides mNowArea by mOriArea into finalTripleZoom. Each then returns that local immediately. None of these locals is reused or inspected, so they only lengthen the code. Inlining the expression into the return statement keeps the same float casts and the same arithmetic, so results stay bit-for-bit identical.

I am deliberately not touching the known edge cases. These include the comment's note that s can go slightly negative for nearly collinear points and yield NaN, and a possible zero mOriArea in getFinalTripleZoom. Changing those would alter behaviour, and this is purely a tidy-up. No other files change. Any test should only confirm that distance, area and zoom ratio values are the same as before for representative inputs.